The XPopup builder and popup calls are written with unreadable single-character method names such as ᴦ, Ⴣ and ổ. Nobody can tell what a dialog is configured to do. Popup setup, including in the newer sign-in dialog test, should use the library's descriptive names, so the code can be read and maintained.

Today the test builds the sign-in popup with `new XPopup.Builder(activity).ᴦ(true).asCustom(dialog)`. It opens the popup with `dialog.Ⴣ()` twice: once first, and again after checking that tapping a day dismissed it. The production call sites use the same opaque names on the same builder. In BatteryChangeFragment and WithdrawSuccessDialog, ᴦ(true) sits where isDestroyOnDismiss(true) belongs, and Ⴣ() where show() belongs. I am renaming them across the project to the XPopup names, so the test has to change with them or it stops compiling.

I keep the change a plain rename. Wrapping the builder in a helper would also hide the odd names, but it would add a layer without a real need. The test's behaviour stays the same. It still shows the dialog, clicks day two and checks that isShow() is false. Then it re-shows the dialog, closes it, and expects the events "sign 2" then "closed". Re-showing after a dismiss with destroy-on-dismiss set is worth keeping in the test.